After taking a dress-up photo, the app is supposed to open the share page for that photo. The share page is annotated with the route "/changeskin/TakePictureShareActivity", but the changeskin route group does not list it. Navigation to it therefore does nothing. Users cannot reach the share card after taking a picture, and they cannot retake a photo from it. The share page should open from that route like the other changeskin pages do.

The changeskin route group class loads its atlas with four activity routes: ChangeSkinFinishActivity, ChoiceSkinActivity, ShowSkinActivity and TakePictureActivity. Each uses RouteMeta.build with RouteType.ACTIVITY, a lowercased path, the group "changeskin", null params, -1 priority and Integer.MIN_VALUE extras. TakePictureShareActivity carries @Route(path = "/changeskin/TakePictureShareActivity"), but nothing in this group maps that path. When the photo page navigates there, ARouter finds no route. I'll add the import and one atlas entry in the same form as the other four. The key is "/changeskin/TakePictureShareActivity" and the stored path is "/changeskin/takepictureshareactivity". I'm not changing the loading mechanism, because editing this group class directly matches how the existing pages are registered.

The route string has to match the annotation exactly, including case, since the key is case-sensitive. The share activity's imports and base viewmodel are being reworked at the same time, so it must still compile under the name this group references. The test should start from the photo page, then check that the next started intent targets TakePictureShareActivity with the photo path. It should also check that retake returns to /changeskin/TakePictureActivity with the same suit and deletes the saved photo.